The intent-extra keys, shared-preference keys and handler message codes are written as bare string and number literals, scattered across activities, adapters and views. A single typo silently breaks communication between screens. The location id also travels under a key called "EXTRA_WATER_ID", which misdescribes what it carries. Each key and code should be defined once, with accurate names, and referenced from every place that uses it.

In InfoWindowLayout, tapping the arrow obtains a Message with the literal code 3. It fills a Bundle with "EXTRA_LOCATION_TYPE" and "EXTRA_WATER_ID", splitting the view's tag on the dot to get the two values. Tapping the text sends code 2. The handler in Nearby has to agree on those numbers and strings by coincidence alone. Nearby, Location, LocationListAdapter, LocationList, SearchForm and DataManager repeat the same kind of literals for extras and preferences. I'll move the string keys into App, which already holds REFRESH_INTERVAL. The location id key becomes EXTRA_LOCATION_ID. The handler codes become public constants on Nearby, because Nearby's handler is the one that interprets them. Keeping them next to the switch that consumes them reads better than putting them in App.

The App constant for the id must keep the same value on both the sending and receiving sides, so every putExtra and getLongExtra has to change together. That covers Location's onCreate and btn_map, the adapter, Nearby's onCreate and its handler. The new HANDLER_MESSAGE_GOTO_STATION and HANDLER_MESSAGE_HIDE_INFO_WINDOW constants should probably keep the values 3 and 2, which the handler's switch still needs a look to confirm. The tag split is left as it is. A test should check that tapping the arrow delivers the type and id under App's keys, and that tapping the text hides the window.